The shared helpers for stored preferences and for parsing numbers go by several names across the app, such as two different names for integer parsing. Callers should use one consistent naming scheme so the code reads uniformly, with unchanged behaviour at every call site.

In this activity, showReadHint reads the "DATASOURCEREAD" flag through UserSession.getInt and writes it with putInt right after dialog.show(). The add button click handler turns the view tag into a position with StringUtils.toInt, using -1 as the fallback. Other classes reach the same helpers under other names, such as StringUtils.parseInt. The fix is to move every caller onto one set of names: getPrefInt and setPrefInt for stored integers, setPrefBoolean and isEnabled for booleans, and parseInteger for parsing. I am not adding wrappers that keep the old names alive, because that would leave both vocabularies in use.

The meaning must not change. Here, a missing or non-numeric tag must still give -1, so the early return still guards items.get(p). The hint must still show only once, with value 1 meaning "seen". Elsewhere, a three-argument getInt(…, 0) call becomes getPrefInt without a default, so I need to confirm that getPrefInt returns 0 for a missing key. A test should pin both the -1 fallback and the show-once flag.